The admin menu dialog and the code around it carry unclear local names and a misspelled method. The filtered product list is held in vague "temp" variables, and the callback that hands the picked product to the info fragment is spelled "senData". Both make the selection flow harder to read and search. The names should say what each value is and the method should be spelled correctly, with no change to filtering or selection behaviour.

In `loadMenu`, the list passed to `AdminMenuProductAdapter` is stored in `temp`. It holds either the result of `searchMenuList` when the query is non-empty or the stored `adminProducts` unchanged. Inside `searchMenuList`, the matches collect in `tempProduct`. Neither name says what the value is, so I am renaming them to `shownProducts` and `matches`. The logic stays exactly as it is. A null or empty query still shows the unfiltered list. Products with a null name still never match. When `products` is null the adapter is not replaced. Matching is still case-insensitive through `toLowerCase`.

The misspelled `senData` in `loadListProduct` is a real method name on `AdminInfoProductFragment`, so I have to rename the declaration and every caller together, or the build breaks. I should search the project for any other `senData` callers. The same cleanup applies elsewhere. In `Action.openUrl`, `temp` becomes `shownUrl`. The misspelled `EXTRA_SELECTED_DISCSUSSION_VIEW_ID` field is corrected, and its explanatory comment can go. Its string value stays ".selected_discussion_view_id", so intents keep working, but any code that references the field name still needs updating. Since this is pure renaming, no new tests are strictly needed. It is worth confirming that search filtering and product selection behave as before: selecting a product should still set the fragment's text and dismiss the dialog.